Every test area keeps its own copy of the helper that runs seed SQL against the shared test database. Each copy opens its own JDBC connection from the same system properties and defaults, and the copies differ slightly in signature and behaviour. Fixing connection handling or changing a default means editing several places. The goal is one common way for all tests to run seed statements, with or without bound parameters. The organ-file test for TCM-GO should use it, and its seed data should not clash with what other tests write to the same database.

Right now this test imports `sql` from `TcmgoTestData`. `WsTestData` has its own `exec`/`count`, and `TceMgTestData` has a `sql(String...)` that runs a batch of statements through a plain `Statement`. Each one rebuilds the connection from `sipweb.db.url`, `sipweb.db.user` and `sipweb.db.password`. I am moving all of them onto a single `br.com.zalleto.sipweb.TestDb.sql`. This test seeds a `byte[]` into `EMPRESA_TCMGO.ARQUIVO` through a `?` placeholder, so the shared helper must take one statement plus bound `Object...` parameters. `WsTestData` also binds values, including a `java.util.Date` that its old `run` converted to `java.sql.Date`. The shared helper probably needs to keep that conversion.

A single parameterised signature is better than keeping the TCE-MG varargs batch form. Two overloads of `sql` with `String...` and `String, Object...` would send every all-string call to the batch form. So the TCE-MG seeding becomes one call per statement. The `count` query in `WsTestData` also disappears, and I still need to check which tests used it and what they should call now. `TcmgoTestData` keeps `ler`, but its own `sql` should go, so this import must switch.

Since every test now writes through the same helper into the same database, seeds from different areas matter more. The dismissed worker Beto uses CPF `99999999999`. That is a placeholder-looking value, and other suites probably seed or query it as well. I am changing it to `20000000002` so it stays distinct. The test should still pin down that only the active worker Ana, whose CPF matches the responsible person, appears in the output. It should also pin down that the stored document bytes come back unchanged.